The callback that handles deleting a post holds its activity and the deleted post as untyped fields named `obj2` and `obj`, and its response parameter is named `p1`. Every use needs a cast, and the names say nothing. The callback should carry properly typed, descriptively named state so it is easier to read and harder to misuse. Its behaviour on success and on failure must not change.

Right now `DeletePostCallback` stores a `PostActivity` and a `PostsDatum` in two `Object` fields, `obj2` and `obj`. The constructor already takes them with their real types. `onFailure` casts `obj2` back to `PostActivity` to get a context for the toast. `onResponse` does the same cast, casts `p1.body` to `ObjChat0` to check `getCode() == 0`, and casts `obj` to `PostsDatum` to get the id it uses to find the entry in `adapter.posts`. Since the constructor's parameter types are the only types ever assigned, the casts can never fail. They are pure noise, and the field names make the success path hard to follow.

I'll declare the fields as `PostActivity activity` and `PostsDatum post` (final, as now), rename the constructor parameter to match, and rename `p1` to `response`. The `ObjChat0` cast on the body stays, because `ApiResponse.body` is untyped and making it generic would reach beyond this file. The fields stay public. Anything else that reads `obj`/`obj2` directly would break, so those names still need a project-wide search. The toast strings, the success-code check, and the `loadPosts` call stay exactly as they are. There is no behaviour change to test beyond confirming that a successful delete still toasts, reloads, and removes the matching post, and that a failure still toasts.